The dispersion fragment calls its base class through short, unclear names instead of the standard Fragment lifecycle and accessor methods. Its attach override sets a field directly instead of calling the parent, and its detach cleanup sits in a method whose tie to detachment is unclear. As the project moves to the standard androidx fragment API, these calls risk doing nothing or not compiling, and detach cleanup may never run. The fragment should use the normal attach, detach, resources, string, options-menu and fragment-lookup calls, with the same behaviour.

Today `onAttach(Activity)` never calls its parent. It sets a field `F` to true and assigns `this.activity` from a method also named `F()`. The teardown override is a method called `a0()`, which releases `tileBitmaps`, nulls `rootView` and sets that same `F` flag. Elsewhere the fragment gets resources through `P()`, a string through `e(...)`, asks for an options menu through `c(true)`, and on cancel finds the free-crop fragment through `F().E().a("freeCropFragment")`. None of these names say what they do, and setting a field by hand in place of the parent's lifecycle bookkeeping only works if that field means what the parent expects.

The need comes from the wider move to the standard androidx fragment API, which the related fragments are making too: `AddPhotoDetailsFragment` and `MaskFragment` now use `FragmentActivity`, `getArguments()`, `getActivity()`, `isAdded()` and the real lifecycle names. Once this fragment's base class is the standard `Fragment`, a method named `a0()` is probably no longer called at detach. The bitmap list would then not be cleared, and the short accessors would probably not resolve at all. So I map each call to its meaning. `onAttach` calls `super.onAttach(activity)` and then takes `getActivity()`. `a0()` becomes `onDetach()`, doing its cleanup and ending with `super.onDetach()`. `P()` becomes `getResources()`, `e(...)` becomes `getString(...)`, `c(true)` becomes `setHasOptionsMenu(true)`, and the lookup becomes `getActivity().getSupportFragmentManager().findFragmentByTag("freeCropFragment")`.

I could keep setting the flag by hand and only rename the accessors. But skipping the parent call in a lifecycle method is fragile, and the standard `Fragment` checks that super was called. Calling the parent is the only form that fits the framework. Ordering matters too. In `onAttach` the parent call must come first so `getActivity()` returns the host before `onCreateView` reads `this.activity`. In `onDetach` I keep the cleanup before the parent call, since that is where the old method ran it.

Edge cases. The cancel path already null-checks the looked-up fragment, and that stays. `getActivity()` there assumes the fragment is still attached, which holds while its buttons are on screen. `getResources()` would throw if reached while detached, but every use here is in view creation or in click and seek handlers that run while attached. In `onCreateView` the label is still set to the stretch text right after `onClick(this.stretchButton)`, and the width, height and toolbar-dimension reads whose results are discarded stay as they are. The `getColor(int)` calls keep their current form.

Other things need a look. The type of the `activity` field must accept what `getActivity()` returns, which is probably `FragmentActivity` as in the sibling fragments. `FreeCropFragment` must still expose `progressNext` and `btnNext` under the androidx base. And whoever calls `a0()` directly, if anyone does, needs to be found.

A test should pin down four things. After attaching, `activity` is non-null before the view is built. On detach, `tileBitmaps` and `rootView` are null and no super-not-called error is raised. Opening the fragment shows the stretch label and has the options menu enabled. Cancelling with a free-crop fragment tagged `"freeCropFragment"` hides its `progressNext`, shows `btnNext`, and does not crash when that fragment is absent.